Several persistence methods in the model classes store the result of a database call in a local variable named `aux` and then return that variable on the next line. The extra step adds noise and makes these methods harder to read. Each method should return the call's result directly, and behavior must stay exactly the same.

In Prestamo, both the save path and the delete path call `persistenciaMultiple` with an anonymous `RequestPersistencia`. Each assigns the boolean result to a local `aux` and then returns it. Nothing happens between the assignment and the return, so the local adds nothing. In Merma there is also a confusing overlap: the inner callbacks declare their own `aux` (a long id in one, an int row count in another) while the outer method holds a boolean `aux`. Returning the call directly removes the outer variable and clears up that overlap.

Nomina, Preventa, Merma and the two `queryObject` helpers in ReporteController follow the same pattern, so I am changing them all together. Other call sites probably share it and still need a look. Return values, transaction handling and the `id == -1` guard all stay as they are. The existing persistence tests should keep passing without edits, because success and failure results are still returned unchanged.